The OTX dialog and basic-configuration mappers no longer compile against the current generated model classes. The models now expose snake-style property names, and some types are renamed or nested. The mappers need to follow the models so that dialog and settings screens build and render again.

OtxDialogMapper builds a DialogScreen from the source object's properties, passed by position. First comes a LabelItem for the dialog label. Then come ButtonItems for Yes, No, Prev and Next, each taking a text and a hide flag. It reads camelCase accessors such as labelDialogText and isLabelDialogHide. The model now exposes names like label_Dialog_text and label_Dialog_hide instead, and DialogAction is nested inside DialogScreen rather than top-level. That breaks both the property reads and the import. The sibling OtxBasicConfigurationMapper needs the same treatment, and its input type BasicConfigurationParameters becomes SettingsPageForm. A consumer that imports DialogAction and VentingConfigurationItem needs the nested paths too.

I'm just renaming accessors to match the models, not adding adapters or wrapper properties. The generated names are the source of truth. The risk is positional: the comment notes that argument order decides what the screen shows. Every text/hide pair must stay in the same slot. A test should map a sample source and check that each label and button carries the right text and hide value.